Building the attestation request crashes when the selected contract has an empty risk list. Users with such a contract can't generate an attestation. The request should still be built, with empty risk identifier and object number and no address, rather than throwing.

Right now the request builder in AttestationObjectListPresenter reads AttestationStore.selectedContrat?.infoRisques?.first() three times: for identifiantRisque, numObjetRisque and adresse. The safe calls only guard against a null contract or a null list. Kotlin's first() throws NoSuchElementException on an empty list, so a contract that has infoRisques set but empty makes the whole build fail. The elvis fallbacks to "" never get reached in that case.

The fix is to use firstOrNull() in all three places. An empty list then resolves to null, and the existing defaults apply: an empty string for the two identifiers, and a null address passed to adresse. I'd keep the same fallback shape rather than adding an explicit isEmpty check, since the chain already expresses "missing means default". Whether the backend accepts a null address probably still needs a look. A test should build the request with a contract whose infoRisques is empty and check that it doesn't throw and that both identifiers are "".